The treasure chest dialog still depends on the old user-state and user-assets singletons. The rest of the app now uses one shared event bus and one app-scoped user-assets view model. Because of this, the dialog may miss review-mode changes, and its asset header may show different values from the other dialogs. It should react to the same review-mode signal and bind to the same shared assets instance as everything else.

TreasureChestDialogFragment currently observes UserStateCenter.instance.get().userStateLiveData to call onUserStateChanged. In initViews it binds its view model through UserAssetsProvider.instance.get(). Screens such as LuckyDrawDialogFragment now listen to AppEventBus's reviewModeEvent() and bind UserAssetsViewModelProvider.getInstance(). That provider hands out an app-scoped UserAssetsViewModel from a ViewModelProvider keyed on BaseApplication.instance. The auth code now posts reviewModeEvent() on AppEventBus when the stored review mode changes. If the dialog stays on the old holders, it probably stops receiving the signal and binds a separate assets object, so its header can drift from the others.

I'll switch the observer to AppEventBus.instance.reviewModeEvent(), matching the instance accessor the auth code uses. I'll also switch the binding to UserAssetsViewModelProvider.getInstance(), and swap the imports to match. onUserStateChanged keeps its name, but its parameter type still needs a look. If the old live data carried a state object, the new event probably carries Unit, and the handler should read UserPrefs directly the way LuckyDraw does. A test should confirm two things: posting reviewModeEvent triggers the handler while the dialog is showing, and the dialog's bound assets instance is the same one the other headers get.